When the drawer-layout status bar colour is set more than once on the same layout, later calls come out darker than the first. The same colour and alpha should give the same bar every time. Otherwise a repeated call, such as a theme refresh, visibly changes the bar's shade.

In setColorForDrawerLayout, the first call adds a StatusBarView at the top of the content layout using the raw colour from createStatusBarView. Later calls find that view already there and recolour it with calculateStatusColor(color, alpha), which is the darkened value. The comment there even says the first call paints raw and later calls paint darkened. Judging by the comment about a scrim further up, the alpha is probably also applied by a translucent overlay. If so, repeated calls darken the colour twice and the bar drifts away from what the first call showed.

The fix is to make the recolour branch set the raw colour, so it matches the add branch and leaves all darkening to the scrim. I prefer this to changing the add branch to pre-darken, because that would double-darken every call. The two comments that describe calculateStatusColor's role need updating too. For setColorNoTranslucentForDrawerLayout with alpha 0 the outcome is the same either way. A test should call the method twice with a non-zero alpha and check that the placeholder's background colour is the raw colour both times.